Tests can take the app's API offline, but uploads cannot be cut off the same way. A test that needs a failed upload has to do its own reflection on QiniuUploader and pick its own free port. Afterward it must remember and restore the old upload URL by hand. Simulating an unreachable upload server and bringing it back should be as easy as taking the API offline and online.

Right now the test host's start-up sets dong.upload.url to the server's HTTP port. It then clears QiniuUploader's static instance field by reflection, because the uploader keeps the host it was first built with. offline() opens a ServerSocket on port 0, closes it, and points dong.api.url at that dead port. online() only resets dong.api.url. ProfileJobsTest copies both pieces as private helpers. It has its own uploadHost, which sets the property and nulls the field, and its own freePort. It also saves the old URL in a local variable so it can put it back. The same logic lives in two places, and the restore depends on each test getting it right.

I'll pull both pieces into public static helpers on the test host. One gives a port nothing listens on, with try-with-resources so the socket always closes. The other points uploads at a port and rebuilds the uploader. Start-up and offline() will call them, and online() will also send uploads back to the server's own port. That way ProfileJobsTest can call online() instead of restoring a saved URL. Its private helpers and the now-unused imports go away. online() now does reflection, so its signature has to throw. One edge case is that a closed port could be reused before the request. That risk is the same as before. The profile test should still show the request-failed toast when uploads point at a closed port, and a later upload should succeed after online().